When a widget action such as the stroke-chart choice fires, the change event and the widget refresh go out while the new value may not be stored yet, so listeners can read a stale setting. The choice should be saved before anyone is told it changed.

RefreshWidgetLambda.invoke currently hands StrokeChartPrefWriter to launchPreferenceWrite together with preferences.scope. Judging by the name, that probably starts the write as a separate coroutine and returns at once. Then it tracks StrokeChartChanged and emits Unit on widgetConfig. So nothing orders the write before those signals, and a listener that reads the preference straight away can race it. The same pattern sits in the sibling lambdas in app.settings5, so they need the same fix.

I could keep the launch and join the returned job, but invoke is already suspend. Calling a suspending edit on preferences.dataStore is simpler and needs no scope at all. The writer arguments (preferences, action.value, null) stay as they are, and the comment should say "writes" rather than "starts".

This changes behaviour in two ways. Cancelling the caller now cancels the write. A failing write now throws out of invoke, so no event is sent. A test should check that once invoke returns, the stored stroke-chart value equals action.value, and that StrokeChartChanged is tracked before the Unit emission.